The IM message models such as WarmUpQuestionMessage still map JSON keys with the project's own JsonField annotation. We want them bound by Gson through its standard field-name annotation, with each field keeping the same wire key, so the models work with the Gson-based parsing we are moving to.

WarmUpQuestionMessage maps question_id, question, answers and right_index onto its private fields through JsonField, imported from an unclear package. Other models write the annotation as name = or value =, and the Gson version keeps the same key strings in every case. The need is to move the binding to Gson's SerializedName so the keys no longer depend on the custom annotation. The other option would be to rename the fields to match the JSON, but that would lose the camelCase names used elsewhere.

The change is a one-to-one swap of the import and each annotation. Field types stay the same. rightIndex stays a String here even though the mine-side WarmUpQuestion uses an int, and answers can still be null. Parceling does not change. The same swap goes to every other model that uses JsonField. A test should deserialize a sample payload and check that every field fills, including right_index as a string and a missing answers as null.